On the horoscope luck screen, the loading dialog stays up forever when the data request fails, returns nothing, or the second request's result has no usable data. Users are stuck behind a spinner. The dialog should close whenever loading ends, on success or failure.

In XingZuoLuckActivity the first request's success listener only acts when data is non-null, calling getScucess, and that path probably dismisses loadDialog further on. When data is null nothing happens. The error listener only hides mLoadLayout. In both cases loadDialog is left showing. The later String request has the same gap: when VolleyRequestParams.isResultUnableData(data) is true it returns early and never reaches the code that would close the dialog.

I'll add loadDialog.dismiss() to each of these three exits: the null-data branch, onErrorResponse, and just before the early return. A single central dismiss is an option, but the success paths already handle the dialog inside their own flow, so matching each exit keeps the change small. I still need to confirm that loadDialog is always created before these callbacks can fire, and that dismissing an already-closed dialog does no harm. A test should check that the dialog closes on a network error, on a null response, and on an unusable string result.